The deeplink router's check for whether to intercept an intent no longer fits how the activity factory looks up activity classes by key. It should work with the current API, so the module compiles and still intercepts recent-favourites and order deeplinks correctly.

In shouldIntercept, the router reads the intent's component and fetches the canonical names of the "RECENTFAVES" and "ORDER" activity classes through DataSourceHelper.getActivityFactory().getActivityClass<Activity>(...). It then compares the component's className with each name, ignoring case. The explicit <Activity> type argument assumes getActivityClass is a generic method. The factory's signature has probably changed so that it returns a class without a type parameter, and if so the call no longer compiles. Other call sites are being updated for similar API drift, such as lowercase() and new analytics method names.

The smallest fix is to drop the type argument and leave the lookup keys and comparison logic as they are. Casting or wrapping the result would add nothing, because only canonicalName is used. Other callers of getActivityClass across the project probably need the same update and still need a check. A test should confirm that intents whose components are the RECENTFAVES activity, or the ORDER activity with "catId", still return true.